The post and comment view holders no longer build against the current APIs of the shared components. FullNameView, AssignTagAdapterV2 and the post/comment model's top-reaction accessor changed shape. The screens need to compile again and behave exactly as before: tapping a name opens the profile, tapping a name icon opens the property, tapping a tag fires the tag callback, and reaction icons still show.

PostBaseVH wires its callbacks through setter calls. It uses setOnTextClick and setOnClick on fnvTopPostItmUserName, passing a FullNameView.IconClickListener whose onClickIcon takes a nullable Property. It calls setInsertTag on tagAdapter, and it reads data?.topReactionList before passing the list to fbReaction.setLikes. Those components now seem to expose onTextClick, onClick and insertTag as assignable properties. onClickIcon probably declares a non-null Property, so an override taking Property? no longer matches. The reaction list is reached through getTopReactionList(), probably a function rather than a plain property.

I will assign the lambdas and listener object to the properties and tighten the override to Property. I won't add setter wrappers back onto the components, because that would keep two ways to do the same thing. The lambda bodies stay the same. openProperty now always gets a non-null property, which is fine for a nullable parameter. CommentVH and FilterTagGhtkNewVH need the same edits, and CommentVH also needs StickerImageView.timeDuration. Any other users of these APIs still need a look. A test should check that a name tap calls openProfile with the author, that an icon tap passes its property through, that a tag tap reaches onClickTag, and that in the branch showing reactions, fbReaction gets the list from getTopReactionList().